The first-launch test in AppStartTest drives the appliance selection by hand. It clicks the first domain in the list and the first appliance in that domain's dialog, whatever they are. So it does not pick a known appliance, and it breaks if the order changes or a kitchenware dialog appears. Other tests will need the same first launch: splash, cookie notice, appliance selection, then the home screen. They should be able to get there with a named appliance in one call on AppRun. The test should then only check that the screen reached is the home screen.

Right now AppStartTest does the whole first launch itself. It calls launch, acceptCookies and next. It finds rv_appliances, lays it out at 1000 by 2000, and clicks child 0 as a TextView. It waits for an AlertDialog and clicks list item 0. It waits for a dialog to be showing, taps bt_appliance_accessory_terminate, goes back, and takes next. Which appliance gets chosen depends on list order. The wait on getLatestDialog().isShowing also assumes a second dialog always appears. Since any later test that needs the home screen would copy all this, I want it in AppRun next to launch, acceptCookies, tap and back.

The new firstLaunch takes an appliance name. It waits until the domain adapter has items. Then it goes through the domains in order. For each one it measures and lays out the RecyclerView again, this time 4000 tall so later children exist, and remembers the latest dialog before clicking. It waits for a different dialog to become the latest and reads the AlertDialog's ListView adapter. If an item's string value equals the name, it performs the item click. If none match, it dismisses the dialog and moves on. Comparing dialog identity with the one from before the click is more reliable than the old instanceof check. A dismissed earlier dialog would still be the latest, so that check could pass too early. If no domain holds the name, an assertTrue fails with a clear message rather than a null child or a class cast error.

After the pick I idle the main looper. Whether a kitchenware dialog follows probably depends on the appliance. So I only press its positive button if the latest dialog is non-null and showing, which treats the kitchenware as offered. Then come the terminate tap, back, and next. One case I don't cover is a list with more domains than the layout height fits, which could leave getChildAt returning null.

The Kotlin test shrinks to firstLaunch("Multicooker CE851A") plus the assertion that the result is InspirationActivity. Its unused imports go. I no longer assert that the selection screen is ApplianceSelectionActivity. A wrong screen would fail after the RecyclerView lookup anyway. What the test must pin down is that the named appliance leads to the home screen.